On the device info screen, tapping the push settings row does nothing when the device is already subscribed. Subscribed users should be able to open the push settings screen. After they return, the subscription label and the stored device info should show the updated device state.

Today the rl_tssz click handler only reacts when isSub is false, by showing the subscribe popup. For a subscribed device the tap falls through silently. onActivityResult already accepts a DEVICE_SET_CODE result and replaces vsDeviceInfoBean from the returned extras. It does not recompute isSub, refresh the di_is_sub label, or persist the bean, so any change made on the settings screen would stay hidden until the screen is rebuilt. I'll add an else branch that starts PushSetActivity for a result with the current bean under VSLoginHepler.startFlag. Reusing DEVICE_SET_CODE means the existing result path handles it.

In that result path I'll derive isSub from "1".equals(getIsSub()). That keeps a null value mapped to unsubscribed. Then I'll set the label to 已订阅 or 未订阅 and write the bean back through SPUtils.mofDeviceInfo. PushSetActivity probably needs checking to confirm it returns the bean with resultCode DEVICE_SET_CODE. A test should check that tapping the row while subscribed opens PushSetActivity carrying the bean. It should also check that a returned bean with a different isSub updates the label and the stored info.